The 95-inventory detail page sometimes shows the wrong item. Open a related item from a detail page and go back, and the earlier page can switch to the related item's data. Open an id the server does not know, and the page can show whichever item was loaded before it. Each page should show only the item it was opened for. Separately, the page's view model no longer builds against the current use-case results, resources and model names, and it needs to compile again.

Today the init block collects getInventory95ProductUseCase.inventoryFlow, drops nulls, and writes every product it receives into state through buildSections. The comment there says only this collector writes the product, and dropping nulls keeps the old product on screen rather than blanking it. The problem is that the repository's flow is shared. It holds the last item any page loaded, not the item this view model was created for. A related item's detail page loads its own product into the same flow, and the first page's collector takes that product as its own. An unknown id never produces a new item, so the flow still holds the previous one and the page renders it.

The fix I want is narrow. I keep the single collector and the null filtering, and I add one more condition: only accept a product whose id equals this view model's inventoryId. I could give each page its own flow or key the repository by id, and that might be cleaner. But that changes the use case and every caller, while the filter sits where the wrong write happens. With the filter, a foreign item is ignored, so the page keeps whatever it last showed for its own id. For an unknown id, that means nothing is ever rendered, which is better than showing someone else's item. A test should hold two view models with different ids on one fake flow. It should emit each id and check that each state holds only its own product. It should also emit a foreign item first and check that the state stays empty.

The rest is about building against the current APIs. The identification check, the user fetch, the bid preview, logout and the product load now seem to emit Result values instead of nullable ones. So the "it != null" checks in the identification check and the bid preview become getOrNull()?.let, and logout checks isSuccess. The scroll check becomes "refresh and getOrNull()?.imageUrl is not null or empty". A failed result yields null there, so a failure still never scrolls, as before.

Several of these moves change behaviour slightly, and I need to keep that in view. After identification, the stored user is now set through KreamApp.instance.updateMe with isIdentified true, and only on success. A failure no longer clears the user, so the comment saying a null result leaves no user stored is now out of date. Logout on success calls KreamApp.instance.clearError() rather than configKreamApp with the result. TransactionStart is now built positionally from the preview's transactionKey. It takes false for signingRequired and an empty map for mapParam, because the result type no longer offers the compliance fields the old code read. Whether signing is really never required here still needs a look before release.

The remaining edits are renames to match the current declarations. The inactive message uses R.string.inactive_product_message. The warning check compares warningType against WarningType.CheckSize. ProductDisplaySection takes destinationUrl and items. Delivery methods are filtered with filterByTargetType. isAdditionalInfoEnabled is now a function call. Banner2 takes bannerTitle, _imageUrl, _bgColor and _destinationUrl, reading banner.bgcolor. The section styles are Separator and ThickSeparator.

Other files have to agree with all of this. The effect interface needs TransactionConfirmation, TransactionStart, the navigation effects and the single-instance values such as ScrollToTop that the view model posts. The fragment and the model helper extensions also depend on these names. Beyond the id filter, tests should check that a failed preview posts no TransactionStart, and that a failed identification check posts no confirmation.